Regex matches currently come back as the project's own `RegexMatch` type rather than Kotlin's standard `kotlin.text.MatchResult`. Callers can't pass them to code that expects the standard type. The matcher-backed result should be a plain `kotlin.text.MatchResult` so it works naturally with the standard library.

Today `MatcherMatchResult` wraps a `java.util.regex.Matcher` and its input and implements `RegexMatch`. `range` comes from `matcher.matchRange()`, and `groupValues` maps null groups to "". `next()` finds the following match: it steps one past an empty match, and stops once `nextIndex` would exceed `input.length`. The need is the declared supertype and the return types that name it. I'll make the class implement `MatchResult` and have `next()` return `MatchResult?`. In this file only `Matcher` is imported, so the bare name resolves to `kotlin.text.MatchResult`.

The helper file also imports `java.util.regex.MatchResult`-style usage through `groupRange`. There the `matchEntire`, `findAt` and `findFrom` return types must be spelled `kotlin.text.MatchResult` to avoid the clash. Other callers of `RegexMatch` probably need the same update, and I still need to check whether that type becomes unused. I also need to confirm that the members in the unshown middle of this class satisfy every abstract member of the standard interface. A test should check that results are the standard type, that `next()` iterates past empty matches without looping forever, and that unmatched groups yield "".